On the recordings import screen, each recording in the list is only a plain button that shows its file name and status, and tapping it opens the detail view. Recognition cannot be started from the list, either for the first time or again as a fresh task. Each entry should instead be a full recording card. Its toggle should open or close the recording's detail. It should also offer two recognize actions, one that recognizes the recording and one that recognizes it again as a new task, so a user can handle recordings straight from the list without opening each one first.

Right now the list block builds one LazyList item per recording, keyed by recording.id. Each item is a full-width ButtonNodes.button whose click puts the id into the selection state. Inside it, BillingText draws the file name at 16sp medium weight, and below that the error, or failing that the status, in the muted colour at 13sp. The repository (the picker) is held by the block, but the rows never use it. So a row can only select. Nothing in the list can start recognition, and nothing can clear the selection.

I don't want to grow this inline button. I'll hand each item to the existing card, SyncSettingsContent variant 0, and give it the recording, false, and three callbacks. The close callback (a Function0) sets selection to null. The open callback (a Function1) sets selection to the recording's id. The action callback takes a code and calls viewModel.startBusyJob with a new SyncRunner for that recording. The runner's flag is true only when the code equals 8, so 7 means recognize and 8 means recognize again as a new task. The repository goes to the card as its launcher, and the file comment needs rewriting to say this. Reusing the card keeps the list consistent with how a recording looks elsewhere and puts the action buttons where users expect them. The false argument is probably the expanded or selected state, but I should check that against the card's signature.

Edge cases. The code arrives as an Object and gets cast to Integer, so any code other than 8 runs a plain recognition. I need to confirm the card only ever sends 7 or 8. The empty-list hint path stays as it is. The card no longer reads error or status itself here, so I should make sure it still shows failures. The new getErrorMessage on the view model suggests the screen reports failed jobs separately. Kotlin's Function0 import is needed.

A test should pin down the following. Toggling a card on sets selection to that card's id, and closing it clears selection. Code 7 starts a SyncRunner with the flag false, and code 8 starts one with the flag true. Items stay keyed by id, and an empty list still shows the hint.